The MQTT logger has to keep passing Paho's exceptions to LogUtil at the error, warn, info and debug levels now that LogUtil's API has changed. Right now those calls probably no longer build, or they lose the throwable, so MQTT failures would show up without stack traces.

Right now `MqttLogger` maps the Paho level with a `when`. `Log.ERROR`, `WARN`, `INFO` and `DEBUG` each go to `LogUtil.error`, `warn`, `info` and `debug` with the tag, the message and `thrown`. `Log.VERBOSE` goes to `LogUtil.verbose` with the same three arguments, and level 0 matches no branch, so it is dropped. After the LogUtil rework, those four methods probably no longer take a throwable as the third argument. If so, the calls either fail to compile or bind to a more general overload that treats `thrown` as an ordinary value and loses the stack trace. LogUtil's explicitly named throwable variants make the intent clear. I prefer them to casting `thrown` or using named arguments, which would depend on fragile overload rules.

I still need to confirm that `verbose` keeps a throwable overload, and that the new variants accept a null `thrown`. The same rework touches `AppResourceLoadService`. There, `vararg dirs: String` arrives as an `Array<out String>`, which is not an `Array<Serializable>`, so it has to be copied into an `arrayOf<java.io.Serializable>(*dirs)` before it goes to `serializableArrayToString`. A test should check that each Paho level reaches the matching LogUtil call with the throwable intact, that a null throwable works, and that level 0 stays silent.